The query `Callback` interface is becoming generic over the event type it receives. `TotpFailureCallback` still implements the raw, non-generic form, so it no longer fits that contract. It should take a type parameter bounded by `QueryEvent` and keep passing failures to `TotpQueryBuilder` exactly as it does today.

Right now `TotpFailureCallback` implements plain `Callback`, and its `onEvent` accepts any `QueryEvent`. It casts that event to `FailureEvent` and hands it, together with the stored query and context, to `TotpQueryBuilder.handleFailure`. Since `Callback` is changing to take the event type as a parameter, this class has to state its own. I'm adding `Q : QueryEvent` to the class, implementing `Callback<Q>`, and typing `onEvent` as taking `Q`. The sibling callbacks are converted the same way.

I could bind it to `Callback<FailureEvent>` and drop the cast. I'm not doing that, because the other callbacks all stay generic and the call sites probably expect that shape. So the `as FailureEvent` cast stays, and a non-failure event still throws `ClassCastException`, as the KDoc says. `FailureEvent` doesn't appear to need a type argument here, unlike `SuccessEvent<*>` in the other callbacks. A test should check that a `FailureEvent` still reaches `handleFailure` with the query and context unchanged, and that the code creating this callback still compiles against the new signature.